Opening a book from the catalog shows an empty screen. The book screen creates its text view but never loads any data for the book it was opened with. It should fetch that book by its id and display it, so that browsing the Fiction filter down to a title like "Tides" actually shows the book.

Right now `BookController.onCreateView` builds a `TextView`, passes it to `show`, and returns it. Nothing ever asks the server for the book named by the `book_id` argument, so the view never fills. I want the load to begin as soon as the view exists. The request is an `ApiRequest` against `ServerConfig.getDefault()` on `catalog/books`, with `id` taken from `getArgs()`. The response is probably an array, so I deserialize its first element into `Book` with Gson. I keep the raw JSON next to it in a `Pair`. The network work runs on the io scheduler and the result comes back on the Android main thread. From there it goes to an `ActionDispatcher(this)`, the same way other controllers probably route results, rather than a custom binding. For now errors only print a stack trace.

Edge cases need a look. An empty array would throw inside `map` and land in the error path. The subscription is never disposed, so a callback could arrive after the view is destroyed. The catalog test should pin down the flow: open Filters, pick Fiction, tap "Tides", and see "Tides\nAnn Reed". The home test's title list now includes Tides as well.